The end-to-end web test that boots Jetty against a test database and drives the application through its form login is written with JUnit 4 annotations. The project's test setup probably expects JUnit 3-style test classes, so this test is either skipped or fails to run alongside the rest of the suite. It should run under the same runner as the project's other tests, with every existing scenario still covered. Each case should still get a fresh browser session. The server, repository stub and test database should still be set up once before the first case and torn down after the last.

Right now the class relies entirely on JUnit 4 machinery. Static `startJetty` is marked `@BeforeClass` and loads the connection pool properties, starts the repository stub and the Jetty server, and records the base URL. Static `stopJetty` is marked `@AfterClass` and stops both servers, then opens a JDBC connection to clean up the database. `newBrowser` is marked `@Before` and builds a new `HttpClient` with its own `CookieManager` before every case. Each scenario is a `@Test` method with a plain descriptive name, and the assertions come from static imports of `org.junit.Assert`. A JUnit 3 runner finds none of this, because it looks for `TestCase` subclasses and public `test*` methods.

So I'll make the class extend `junit.framework.TestCase` and rename every scenario with a `test` prefix, for example `testLogInAndOut` and `testPublicationsReport`. I'll keep the bodies unchanged. The assertions then come from `TestCase` itself, so the static imports can go. The calls use the plain `assertTrue(boolean)` form and the message-first `assertTrue(String, boolean)` form, which have the same argument order in both versions of JUnit, so no call site has to change. I'll add a constructor that takes a name and passes it to `super`, because some older JUnit 3 runners build cases through that constructor.

The per-case hook maps directly: a protected `setUp` that calls `newBrowser`. I'll keep `newBrowser` as a separate private method so its intent stays readable. The once-per-class lifecycle is the harder part, since JUnit 3 has no `@BeforeClass`. Calling `startJetty` and `stopJetty` from `setUp` and `tearDown` would restart the whole server stack for every case and create and drop the test database each time. That is slow, and it could also collide on ports or database names. A static flag that starts Jetty lazily in the first `setUp` has no reliable point at which to stop it. The suite-level approach fits better: a public static `suite()` that wraps `new TestSuite(WebJobsTest.class)` in a `junit.extensions.TestSetup`. Its `setUp` calls `startJetty` and its `tearDown` calls `stopJetty`. Both of those then become private static helpers with no annotations.

There are a few edge cases. `suite()` must be public and static and return `Test`, or the runner ignores it and runs the cases with no server at all. Every case would then fail on connection, which is at least obvious. If `startJetty` throws partway through, I believe `TestSetup` does not run `tearDown`. A half-started server or database could then be left behind, which is no worse than the situation today with `@BeforeClass`. The static fields (`server`, `repository`, `pool`, `base`, and the `RUN`-derived names) stay static, so the per-case instances built by `TestSuite` all see the same running server.

I also need to check that the build puts `junit.extensions.TestSetup` on the test classpath. It ships with JUnit 3, and JUnit 4 jars also carry it. If the build selects tests by class name, it should pick the class up through `suite()` rather than by scanning for annotations.

To confirm the change, I'll run the class under the project's normal test runner and check three things. All ten renamed cases should be discovered and executed. Jetty should start once before the first case and stop once after the last. The test database should be dropped at the end. Each case should still begin logged out, which `testLogInAndOut` and `testLogInAsAnotherUserNeedsItsPassword` implicitly depend on.